The slider row classes look up their views through an aliased import of the app's resource id class (`ViewIds`, tied to the `com.welvelia.volumo` package). Everything else in these files goes through plain `R`. The two forms are confusing, and the alias's hard-coded package will break these lookups if the app's namespace ever changes. Views should be found by the same `R` used everywhere else, with no visible change.

In ExpandableSliderRow2, three places go through `ViewIds.slider_percent`: the initial "50%" label on `rows[0]`, the percent update in `setRowValue`, and the text-color pass over all rows after `applyColors`. The same file already uses `R.drawable.u1881` for the mode icon, so `R` presumably resolves to the app's resources here. The `ViewIds` alias is a second, package-qualified path to the same ids. That is redundant, and it is fragile because it pins a literal package name. Sibling classes use the same alias for `slider_title` and `one_volume_text`: ExpandableSliderGroup, VolumeExpandPanel, RingerVolumeRow and IosVolumeRows. I'm converting them all at once so the alias disappears everywhere.

I'll drop the aliased import and write `R.id.slider_percent` directly, as the drawable lookups already do. I'm not adding a fresh import, because the existing `R` should be the right one. I still need to confirm in each file that `R` is the app's generated class and not a platform or library `R`. If it isn't, `slider_percent` would fail to compile or, worse, resolve to an unrelated id. Behaviour should be unchanged. The first row still starts at "50%", `setRowValue` still overwrites it with level over levelMax, and the percent text still takes `accentTint.defaultColor`. A test or manual check should confirm the build succeeds and that the percent and title text views are still found and updated on every row.